The GUI test opens the detailed information window after a move but only checks that the window appears, not that its panels are actually drawn. If the window came up blank or black, the test would still pass. I want the test to catch that regression.

Right now the test in GuiTest plays slot(8, 4) and clicks "Show/hide detailed infos". It then waits up to 5000 ms for a DetailedInformationFrame to exist and moves on to saving stats. Existence says nothing about rendering. A frame whose content never paints, or paints as a solid dark area, slips through.

I'll fetch the frame through window(DetailedInformationFrame.class). Then I'll paint it into an off-screen BufferedImage of the frame's own width and height, using TYPE_INT_RGB, and count pixels equal to Color.BLACK. The check needs to be loose, because legitimate content such as text, borders or graphs can contain black. So I only assert that fewer than half the pixels are black, with a message saying the panels are painted. Calling paint on an image graphics avoids screen capture through Robot, which depends on window placement and overlapping windows. One edge case is a frame with zero width or height, where the BufferedImage constructor would fail. The frame has just become visible, so its size is probably non-zero.